The image route implementation does not yet cover everything callers need. They cannot open the multi-image picker, read back the chosen image paths from a result, or get the per-image info map the picker returns. They need all three to handle image selection.

The implementation's current result-reading method, getResultImages, passes its reqCode argument to ImageEditIntents.getPickedImages. Nothing here builds a picker intent or reads the info map the picker attaches. The base ImageRouteInterface probably now declares these operations, so this class has to implement them. I am keeping each one a thin delegate. The path reader passes resultCode to getPickedImages, and getResultImages stays as it is. The picker intent comes from ActivityMultiImagePicker.buildMultiImagePicker with the already-picked list and the CommonImagePickerModel.

The info map is the only part with logic of its own. It returns null when the intent is null or the result is not Activity.RESULT_OK. Otherwise it reads the serializable extra under "_name_image_info_map" with an unchecked cast to a string map. The picker side probably writes that key, which still needs a check. Tests should pin down three things: null for a cancelled result or a missing intent, a round trip of a map stored under that key, and an intent built with the picked list and the model.